The trip list test starts a SyncDataService and then finishes while the sync may still be running in the background. That sync can then leak into the next test and make the suite flaky. The test should leave only after its sync has finished.

Right now the test sets up the trip list together with a SyncDataService from Robolectric.setupService. It clicks "Desert loop" and asserts that the next started activity carries the "pt-first" TRIP_GUID extra, and then it returns. The sync runs asynchronously, so it may still be in progress when the test ends. Its leftover work, or callbacks posted to the main looper, can then run during the following test and corrupt its state.

I'll add a bounded wait at the end of the test. The loop checks SyncDataService.getSyncStatus() until it reports AsyncTask.Status.FINISHED, and it stops after at most 400 iterations. Each pass idles the main looper through shadowOf, so posted results get delivered, then calls StartRoutingTest.sleep() to give the background thread time to run. Reusing that existing helper keeps the pacing consistent with the other tests. I'm choosing a cap instead of a plain while loop so a sync that never finishes can't hang the suite. Unless an assertion is added, the test won't itself fail if the sync is still unfinished when the cap is reached. I need the AsyncTask import.